In the source selection fragment, three places that read a renderer entry from the device list adapter still cast the result to DeviceInfo, even though the adapter already returns that type. The casts are redundant, produce compiler or IDE warnings, and add noise to the renderer-handling code. They should go, with no change in behaviour.

In three spots, `getItem()` is called on a `DeviceListAdapter` and the result is cast to `DeviceInfo`. These are the renderer spinner selection handler, the loop that matches a connected device's UDN against `devInfo.name`, and the runnable that removes an external source by UDN. The casts compile, but a cast from `Object` would compile too, so this alone does not mean that `getItem` on that adapter already returns `DeviceInfo`. Probably the adapter is typed or overrides `getItem` with a covariant return, but I still need to look at `DeviceListAdapter` to confirm before dropping them. If it actually returned `Object`, removing the casts would break the build.

Removing the casts is the whole change. I'm not adding any helper, because the loops and the selection logic are fine as they are. Each call site stays a plain assignment to a `DeviceInfo` local. In the selection handler, `adap` is still obtained by casting `rendererSpinner.getAdapter()`, and that cast stays because the spinner returns a generic adapter. No behaviour changes, including the dummy check and the UDN matching. No new test is needed beyond the project still compiling and the existing renderer selection and removal behaving as before.